The list listeners in the reading-history and reader screens implement callback interfaces that have cryptic names. Their callback methods are just a() and b(), and the null checks go through an equally opaque h4.h_2.f / h4.h_2.c helper. Anyone reading ReadHistoryListener can't tell which method is load-more and which is item-click without reading the class comment, and the code doesn't line up with the BaseRecyclerViewAdapterHelper or Kotlin runtime APIs it actually relies on. These listeners should implement the library's real load-more and item-click listener interfaces under their real method names, and the null checks should use the standard Kotlin intrinsics. Behaviour must stay the same.

Right now ReadHistoryListener implements v0.f_2 and v0.d_2 alongside AccessibilityManagerCompat.TouchExplorationStateChangeListener. Which owner type a call expects depends on the interface it goes through. a() casts the owner to PageReaderActivity, null-checks it with h4.h_2.f, and launches LoadMoreAdCoroutine. b(adapter, view, position) casts the owner to ReadHistoryFragment, checks the owner, adapter and view, and then branches on editMode. The private helpers guard historyList and binding with h4.h_2.c before dereferencing them. So the logic is sound, but nothing in the names says what any of it means.

Judging by the signatures, v0.f_2 is a no-argument load-more callback and v0.d_2 is an item-click callback taking (BaseQuickAdapter, View, int). Those match OnLoadMoreListener.onLoadMore() and OnItemClickListener.onItemClick(...) in com.chad.library.adapter.base.listener. h4.h_2.f(obj, name) behaves like Intrinsics.checkNotNullParameter, and h4.h_2.c(obj) like Intrinsics.checkNotNull. I plan to implement the library interfaces directly and rename the methods to match, rather than leave thin aliases in place. Keeping v0.f_2 and v0.d_2 as subinterfaces or wrappers would keep the confusing names around and add an extra layer. Binding straight to the library types also lets @Override check the signatures against the adapter's actual expectations.

The null-check swap has to keep the exact message strings: "this$0", "<anonymous parameter 0>" and "<anonymous parameter 1>". Only the helper that carries them changes. Argument order stays (value, name). The single-argument checks become checkNotNull and still come before each dereference. The three checks on historyList in the intent-building path can stay as three separate checks. Collapsing them is a different cleanup and isn't needed here.

This isn't limited to one file. ItemOpenListener moves to OnItemClickListener and onItemClick, ChapterEndListener to OnLoadMoreListener and onLoadMore. ActionClickListener and AppBarOffsetListener only need the intrinsic swap. Whatever registers these listeners on adapters probably passes them via setOnLoadMoreListener or setOnItemClickListener. That code needs a look to confirm the typed parameters accept the library interfaces, and that nothing calls a() or b() directly by name. I also need to check whether h4.h_2 and the v0 interfaces have other users before deciding if they can go. The touch-exploration role of ReadHistoryListener doesn't change, and its class comment should refer to onLoadMore() and onItemClick() instead of a() and b().

One edge case to keep in mind: each role still relies on the owner's runtime type. Calling onLoadMore on an instance built with a ReadHistoryFragment still throws ClassCastException, the same as before. Renaming doesn't change which owner each call site supplies, so that risk doesn't grow, but I won't try to redesign the class into separate types in this pass.

For tests, I'd pin down three things. First, onItemClick on a ReadHistoryFragment owner in edit mode toggles the selected state and updates the select-all title text. Outside edit mode, it starts an activity with the "id", "chapterId" and "name" extras taken from historyList at the given position. Second, onLoadMore on a PageReaderActivity owner launches the ad coroutine. Third, a null adapter or view passed to onItemClick throws a NullPointerException that names the parameter, which confirms the messages survived. A compile-level check that each class can be handed to the adapter's listener setters covers the interface switch.